The presenter factories, including the one for updating the parental PIN, implement and take parameters of odd types, `d_2` and `a_2`, from packages `g.a` and `i.a`. Their meaning is unclear, and they do not fit with the standard dependency-injection types. These factories should be declared against the standard Dagger factory and javax provider interfaces. That makes them readable and consistent across the app, and lets them compose with the rest of the injection graph.

UpdatePinPresenterFactory implements `d_2<UpdatePinViewModel>` and holds an `a_2<SettingsStore>`. Both types are imported from `g.a` and `i.a`. Their names say nothing, but the usage matches a factory/provider pair: `get()` calls `pinStoreProvider.get()` and passes the result to `newInstance`, and `create` wraps the constructor. I'm switching the declarations to `dagger.internal.Factory` and `javax.inject.Provider`. The behaviour stays the same: every `get()` still builds a new view model and resolves the store fresh. The only thing that changes is which types the class is written against.

This is not a one-file fix. The Set/Remove PIN, Catchup, Settings, Guide and Episodes factories use the same pattern, so I'm updating them together. Guide uses the fully qualified `i.a.a_2` and needs its own `Provider` import. Any callers that build these factories with `a_2` instances probably need to pass `Provider`s, so those call sites still need checking. A test should confirm that `create(provider).get()` returns a new view model on each call and calls the provider's `get()` each time.